The setters that attach a guideline's resize handle to a collage frame are named setResizeView_right and setResizeView_bottom. The snake-case suffixes don't match Java naming style or the ResizeHandle type they take. Give them clear, conventional names so the grid collage code reads consistently.

FrameContainer keeps two ResizeHandle references, one for the vertical guideline at its right edge and one for the horizontal guideline at its bottom edge. In onLayout it re-centres them: the right handle along Y and the bottom handle along X. Both the fields and their setters carry the odd resizeView_right / resizeView_bottom names, which mix underscores into camelCase and call the handle a "view". I'm renaming the fields to rightHandle and bottomHandle and the setters to setRightHandle and setBottomHandle. The centring logic stays as it is.

This is a pure rename, so every caller has to follow. In GridCollageFragment, the VERTICAL case passes its handle to the right-edge setter and the HORIZONTAL case passes it to the bottom-edge setter. Both calls must move to the new names, keeping that same pairing. I still need to search the project for any other callers of the old setters. Behaviour doesn't change, so the compile passing is the main check. A layout test that confirms each handle stays centred on its frame edge after a guideline moves would guard against the two names being swapped.